In the logged-in area tests, opening the browser for an Alipay payment does not behave like a real phone. The browser intent is only noted as a line among the app's own texts, and the app stays on screen, never paused or stopped. Coming back is faked with a bare pause and resume. The tests should see the browser cover the app until the person presses back, and then see the app restarted and resumed, so the poll-stopping and order-refresh logic is exercised the way users meet it.

Today `payStarterInTheBrowser` takes the next started activity with `nextStartedActivity`, checks that it is an `ACTION_VIEW`, and checks that the confirm button text (`getString(2131821263)`) has left the screen. `comingBackFromTheBrowsersPaymentPageStopsThePoll` then calls `controller.pause().resume()` by hand. That lifecycle is wrong: the browser never stops the activity, and the app's views keep being read while the browser is supposedly in front. So the tests cannot catch code that depends on onStop or onRestart.

I want `ScreenDriver` to model another app's activity covering the app. While it covers, `texts()` shows that one line, "ACTION_VIEW data", in place of the app's views, with any toasts still shown and the system's dialog still listed, and back leaves it and restarts and resumes the activity under it. To restart it the driver needs the `ActivityController`, not just the `Activity`, so the tests build it from `controller`. The helper switches to `peekNextStartedActivity()`, probably because the driver reads the started activities itself. Draining them with `nextStartedActivity` in the test could hide the intent from the driver. The assertion then becomes an exact list of that single covering line.

In the first test, `screen.back()` takes the place of the manual pause and resume. The confirm button must show again after idling. In the paid-order test, My orders only shows after the browser is left, so I add a back before checking for `tradeNo`. The existing back that follows still returns home to show the plan. That ordering of the two backs is what the test should pin down.